The Excel, Txt and Xml connector classes each declare an HttpURLConnection local in connect, getTableName and testConnection, and it is never used. Compilers and IDEs flag these as warnings, and they also make readers think the code opens an HTTP connection. Remove this dead code so the classes read honestly and compile without those warnings.

In Excel, each of connect, getTableName and testConnection declares `HttpURLConnection connection = null` next to the InputStream and BufferedReader locals. None of these methods ever assigns or reads it. The only other use of the class is the `java.net.HttpURLConnection` import, so once the three declarations go, the import is unused too. Txt and Xml repeat the same pattern, probably because they were copied from one another, so I'll fix all three classes at once rather than leave two of them warning.

This is purely a deletion and behaviour does not change. I'm not touching the java.net.URL or MalformedURLException imports; they probably still have real uses, and I'll let the compiler's unused-import check confirm that. A successful build of the three classes is enough to verify the change. I'll also run the existing connect and testConnection paths, if they have tests, to confirm they still return the same results.